When a book is added to the cached book lists, any tab whose table is still empty never receives it. The comment in the code admits this: if the tab has no rows, the whole block is skipped. The result is that the new-books tab and the recently-read tab stay blank until some other refresh fills them, even though the user has just read or added a book. An empty tab should get the book as its first entry, so it shows up right away.

Right now, for each tab table, the code queries BookListRow for that _request_id, ordered by _response_order ascending. The new-books tab and the recently-read tab each walk the rows to find where the book belongs by sort order or bookmark recency. If they find no place, an `inserted == false` fallback appends the book at `bid + 1`. All of that sits under a branch that only runs when the cursor has rows. An empty table skips the branch and writes nothing, so a fresh or cleared tab never gets its first entry this way.

The fix is to give each of those two row-present branches an else that inserts the book at _response_order 0. There is nothing to compare against, so order 0 is the natural first slot. For that insert I plan to pass the values as bind arguments through execSQL with an arrayOf<Any>. The surrounding code builds its SQL by string concatenation, but bind arguments avoid quoting trouble in the encoded book info. The values stay the same: the request id from cursor2, plus bookcode and bookInfo passed through StringHelpers.encodeForStorage, so reads decode them the same way as the other rows. I also need to update the comment above the rawQuery, because it describes the skip as if it were intended.

I still need to check whether other tab types in this function have the same gap, and whether readers assume orders start at 0 or 1. The existing append uses `bid + 1`, which suggests the orders are zero-based. A test should start with an empty BookListRow table for a new-books request and a recently-read request, add a book, and assert that exactly one row exists at order 0 with the encoded bookcode. It should also assert that a second book is placed relative to that first row and not duplicated.